The coordination job tests for the risk rating and drug-user visit execute forms do not use the result pickers the way a user does. They write codes such as "1" straight into the form's model objects. As a result, nothing checks that the pickers for 评定结果, 走访方式, 与工作对象关系 and 稳控状态 offer the dictionary's choices, or that a submitted task shows the chosen label when it is reopened. The tests should choose these values by their visible labels and confirm that those labels appear on the read-back screen, so that broken dictionary lookups get caught.

In aRiskRatingIsFilledInOnTheExecuteForm, the test fills the date and the comment through their views. The result it sets with form.riskRate.setRiskRateResult("1"). In aVisitIsFilledInOnTheExecuteForm, it calls setVisitType, setRelation and setSteadyControl on form.visitAddicts, each with "1". Those calls put a code into the bean and skip the picker view. A regression where a picker shows nothing, or the wrong list, would still pass. So would a read-back that shows the raw code instead of the label. The read-back checks cover only the date, the free text and the visit person. None of them covers a picked field.

The pickers almost certainly get their options from DictUtils under the COORDINATION_WORK module. The stub server's dictionary currently holds only check_result under that module. I have to extend the JSON passed to server.setDictionary with risk_rate_result (1 低风险, 2 高风险), visit_type (1 入户走访, 2 电话走访), relation (1 本人, 2 家属) and steady_control (1 已稳控, 2 未稳控). Having two entries in each lets me pick a choice that is not simply the first one. For relation I pick 家属, which is code 2. That way a picker that always returns the first item, or one whose label-to-code mapping is off by one, would fail.

Seeding the server is not enough, because the dictionary has to be on the device before the execute form builds its pickers. So I set up HomeActivity with Robolectric.buildActivity first. Then I wait with OrderScreens.idleUntil until DictUtils.getDictItems("COORDINATION_WORK", ...) is non-empty: for risk_rate_result in the rating test, and for steady_control in the visit test. I could write the dictionary into local storage directly, but that would couple the test to the storage format and skip the real loading path. Going through HomeActivity keeps the flow the same as in the app. Waiting on steady_control alone in the visit test assumes all four keys arrive together in the single COORDINATION_WORK entry. I think that is safe because they share one module object in the response. I still need to check that the save is not split per key.

For picking, I use the pick helper this test class probably already uses elsewhere. It takes the activity, the field view and the label: fields.getChildAt(1) for 评定结果, and getChildAt(2), (3) and (4) for the three visit pickers. These indexes match the layout the test already assumes, with date at 0, location at 1 and the text fields from 5 on. I should check that pick works on these views and does not open a dialog that needs extra idling.

Then the read-back assertions. After the rating is submitted and reopened, the TextView at child 1 of the rating group should read 低风险. After the visit, child 3 should read 家属. That pins down both directions: the label chosen maps to a stored code, and the stored code maps back to the label on display. I keep the existing idleUntil on the free-text field so the form has loaded before the label asserts run.

RxAndroidPlugins.reset() stays before the home screen is built, so the activity's network work runs with the same scheduler setup as the detail screens. If that order matters to how the dictionary load is scheduled, I should look into it.